The class that manages the external database, the secondary store of hidden-file records keyed by path, now lives under a single name in the app.db package. AlbumManager already uses it there. V1DatabaseProvider still refers to the external database manager by its old name and package, so it no longer lines up with the rest of the data layer.

The provider should use the same external database manager as everything else. Every delete and cleanup flow should keep removing the external record for a path exactly as it does now.

V1DatabaseProvider reaches the external database in six places, always through ExternalSqlLiteManager.getInstance().getDatabase().deleteByPath(...). Some calls pass file.absolutePath and others pass a HideFile's filePath. The class is imported from com.talrobex.hidemaster.db. AlbumManager imported a same-named manager from app.hide.data.db. Both have now been consolidated into app.db.ExternalDbManager, alongside DaoManager becoming app.db.DatabaseManager. The old reference here probably no longer resolves, or at least points somewhere other than the rest of the code. That mismatch is the whole reason for touching this file.

I keep the fix to a rename of the import and the six call sites. The new manager exposes the same getInstance().getDatabase().deleteByPath shape, so there is no reason to restructure anything. I could add a local helper or a cached field for the external database, but that would change when getInstance() runs relative to the v1 queries. A pure rename leaves the ordering of the v1 lookup, the external delete and the later deleteByKeyInTx on AlbumManager.moveFilesRunnable's database exactly as it is.

The behaviour I must not disturb is the set of asymmetries the comments spell out. In the first flow, the external record is deleted even when no v1 record was found. A file without a v1 record still gets no v2 entry and is left out of the returned list. In the later flow, the external delete happens only when the query returned a non-null list, unlike onAlbumDelete. The batch loops delete the external row for every file regardless of whether ids were collected. Each replaced call keeps its position inside those conditions, so this holds. The other imports, FileHideInfoDao from the gen package and AlbumManager, stay as they are. I should still search the project for any remaining reference to ExternalSqlLiteManager and confirm the old class is really gone rather than left as a duplicate pointing at a different database file.

A test should pin down that each delete path still calls deleteByPath on the external database with the same path string. The unconditional case with no v1 record and the conditional case where the query returns null are the two worth asserting explicitly. Beyond that, a successful build of the whole module is the main check that no caller of the old manager remains.